When a setting is changed on the advanced settings screen, the value is saved to the device row keyed by the currently connected device's MAC. It should go to the row of the device the user actually has on record. Otherwise settings land on the wrong row, or on none, and are lost.

In AdvancedSettingsFragment, storeToDB puts a single column into a ContentValues and runs cr.update on SQLiteUtil.CONTENT_URI with "mac_id=?". The argument is WRApplication.currentConnectedDevMac, and no other column is touched. When that field is empty, or differs from the MAC the device row was stored under, the update probably matches no row and the value is quietly dropped. I think the settings belong to the known device, which WRApplication.existDevMac holds, so I am switching the selection argument to that field. I am also fixing the javadoc so it names the same key.

I am keeping update rather than moving to an insert-or-update, because the row should already exist for a known device. It still needs a look whether existDevMac can be null here. If it can, String.valueOf would turn it into the literal string "null". A test should set existDevMac, change a preference, and check that the right row's column changed and the other columns did not.